When a new auction contract is saved, it generates two prepayments: one for the publishing seat and one for the awarded seat. The contract does not keep the links to them. Its payment references stay empty in the database. Completing the contract later looks for those two prepayments and cannot find them. A newly saved contract should keep references to both prepayments it creates, so that Complete and anything else that follows them finds the right payments. A test should cover this, and the test cleanup should also remove any contract it creates.

In MBGContractSubasta, the method that builds the prepayments saves the publisher's MPayment and calls setC_Payment_ID with its ID. It then saves the bidder's MPayment and calls setC_Payment_ID_2. It never saves the contract itself. The comment there says the caller's save persists the IDs. That only holds if the method runs before the contract is written. The method probably runs from the new-record save path, after the row already exists. In that case nothing saves the contract again, and both setters change only the in-memory object. Complete then reads the row and finds no payment references.

The simplest fix is for the method to persist what it sets. I'll call this.saveEx() once, after both payment IDs are set, so one save carries both, and I'll update the comment to match. Calling save after each payment would cost an extra write and could leave a row holding only the first reference. Moving payment creation into beforeSave would also work, but it is a bigger change to when payments come into being, and the payments need data that may only be settled once the contract exists. I still need to check that the second save does not run the payment creation again. If it is guarded by a new-record check, the second save is an update and will not loop. I also need to check which transaction each save uses, since the payments are created with a null transaction.

In AuctionContractTest, the new test builds a fresh UY_BG_Contract_Subasta through MTable. It fills in the request, bid, bursa, date, Amt, Field_1 and AmtRetention2, then saves. It asserts, in a single query, that C_Payment_ID belongs to partner id and C_Payment_ID_2 belongs to partner id + 1. That pins down both the persistence and the order of the two references, which is how Complete looks for them.

The new contract gets a generated ID, not id, so the cleanup that deletes by UY_BG_Contract_Subasta_ID=id would leave it behind. Cleanup should delete contracts by UY_BG_AutionReq_ID instead. That probably still covers the existing fixture contract as well, which I'll confirm. The payments are already removed by partner.